When a playlist expansion is cancelled before it begins, the manager marks it cancelled but keeps going. It then falls into the "expanded" path, because no expander exists. Separately, after a successful expansion, listeners get told about the original unexpanded playlist rather than the expanded one. A cancelled job should stop, and expansion listeners should receive the expanded result.

At present, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `inputPlaylist.id`. It then only nulls `outputPlaylist` and continues. The later guard checks `this.expander == null || !this.expander.isCancelled()`, and an early cancel probably leaves `expander` null, so the job goes on through the post-expansion block. Because `outputPlaylist` is null there, EXPANDED isn't set, but the cancelled job still runs code meant for a finished one. Returning right after the error broadcast ends the job cleanly. The comment on the guard then has to drop the claim that a null expander can mean an early cancel, leaving only the unavailable-resources case. One thing still needs a look: what follows this block in the method that the early return would now skip.

The second fix is `AudioService.onPlaylistExpanded`, which is currently handed `inputPlaylist` despite being inside the `outputPlaylist != null` branch. It should get `outputPlaylist`, and its comment should say so. I should check that callers of `onPlaylistExpanded` expect the expanded form. Tests should confirm that a pre-start cancel yields only the error broadcast and no EXPANDED status, and that a successful run passes the expanded playlist.